The progress dialog's animation can keep running after the dialog is gone. It starts even when no dialog is shown. When the dialog is replaced for a new context, the old instance's animation callbacks are never cleared. Animation work should happen only while a dialog is actually visible, and it should stop whenever the dialog goes away or is replaced.

Right now showDialog calls startAnimation() after the block that shows the dialog rather than inside it, so the animation is scheduled even when that branch doesn't show anything. closeDialog only removes the handler's callbacks when the dialog is non-null and showing. If the dialog has already been dismissed or never appeared, the handler keeps posting. When the instance is rebuilt because the context changed, the old dialog is dismissed directly. The old instance's handler is never cleared, so its callbacks probably outlive it and keep a reference to the old context.

I'll move startAnimation() into the branch that actually shows the dialog. In closeDialog I'll always remove callbacks and null the handler, and only gate the dismiss on isShowing(). On rebuild, I'll call instance.closeDialog() on the existing instance first, so cleanup goes through one path and doesn't duplicate handler logic. The existing dismiss block after that still runs but is harmless. A test should check that after closeDialog on a non-showing dialog, and after swapping contexts, no animation callbacks remain pending.